When the app launches, the root screen cannot tell whether the user has already saved a profile. Because of that, it cannot choose between onboarding and the Today tab as its start destination. Returning users should land on Today, and new users should see onboarding. Nothing should be shown until that is known.

DatabaseProvider wraps ProfileDao. Today it exposes a chat-message Flow built with createFlow over "chat_messages", plus suspend reads such as getOldestTimestamp, which returns the profile's updatedAt. Nothing in it gives the root composable something it can collect to decide on its start destination. The root composable remembers a value from the container's settingsRepository().hasProfile() and collects it with null as the initial value. It picks TodayRoute only when the result is TRUE and OnboardingRoute otherwise, so what it needs is a Flow<Boolean>.

I'll add hasProfile() as a cold flow that emits dao.getProfile() != null once per collection. I'm choosing this over a createFlow observation of the "profile" table because the start destination should be fixed at launch. If it were reactive, saving a profile during onboarding would swap the NavHost start underneath the user. AppViewModel already observes that table for screens that need live updates.

One edge case: while the read is in flight, the collected value is null. A test should check that the flow emits false when there is no profile row and true once a row exists.